Each time the user taps to request a dynamic password on the IPG payment screen, the screen starts listening for the SMS again. Earlier listeners stay active, so after several taps one incoming SMS opens several consent dialogs. Only the latest request should react, so one SMS opens one consent dialog. The screen should also stop listening once it is closed.

Right now the click handler calls startSmsUserConsent and then creates a local BroadcastReceiver for the consent broadcast and registers it. Because the receiver is a local variable, nothing keeps a reference to it. Nothing ever unregisters it either. Every accepted tap adds another live receiver, and each one reacts to the same SMS_RETRIEVED broadcast and launches its own consent intent. That is the duplicate-dialog bug. Those receivers also outlive the activity, which probably leaks it.

I'll move the receiver into a field of IPGActivity. Before building a new receiver, I unregister the previous one if it is non-null. The field's null check covers the first tap. I'm not switching to a single receiver registered in onCreate, because the code registers per request right after startSmsUserConsent, and replacing per tap keeps that flow. I also add onDestroy to unregister and null the field, so the last receiver doesn't outlive the screen. The other screens with the same per-tap pattern need the same treatment. A test should tap several times, deliver one broadcast, and check that exactly one consent dialog is started. It should also destroy the activity and check that no receiver remains registered.